The minimum-size calculation in ColorSwatchField uses throwaway names like d1 and d2 for the two measured sizes. A reader has to trace back to each setText call to see which label each size belongs to. The local names should say what they hold, so the method reads plainly.

computeMinimumSize sets the text to ColorPopoutActionList.DEFAULT_KEY and reads the component's preferred size. It then does the same for NO_CHANGE_KEY. It returns a Dimension whose width and height are each the larger of the two. The logic is fine. The trouble is that d1 and d2 say nothing about which key produced them, so checking the max calls means looking back up at the setText lines. I am renaming them to defaultSize and noChangeSize, after the keys they are measured for. I keep h and w, because in this short method their meaning is obvious from the Dimension they build. Similar generic names elsewhere, such as val1/val2 and s2, get the same treatment in their own files.

This is a pure rename. The call order, the two setText calls and the Math.max comparisons stay identical, so behaviour does not change. Nothing outside the method can see these locals. Existing tests should still pass as they are, so no new test is needed. At most, a check that the minimum size still covers both labels' preferred sizes would guard the method.